Background play needs the playback service to keep a media session over the player, with the notification manager's controller attached to it and detached again when the session goes away. The task that does this attaching and detaching still speaks in terms of the older request, controller-state, controller and logging types, so it cannot accept the session object the service actually holds. It should work directly on the service's session, so that starting the service connects that controller and removing the session cleanly releases it.

MediaControllerTask is a Runnable whose action byte picks between attach and detach. For action 0 it looks in the service's SessionRegistry controllers map, keyed by the request. If there is no entry, it builds a listener and a playback controller on the main looper with a FutureDispatcher. It posts a ConnectRunnable to a main-thread Handler and records a ControllerFuture. For action 1 it removes the map entry and tries future.cancel(false). Only if that fails does it fetch the finished controller through DetailUi.getFuture and release it. If the future ended in cancellation or an exception, it logs the failure and still nulls the actionFactory on the request's controller state before returning.

The problem is the vocabulary, not the logic. The service keeps a MediaSessionHandle as its session. It posts this task with that session for action 0 and runs it synchronously with action 1 inside removeSession. The task's field, constructor and locals are typed as MediaRequest, ControllerState, ControllerListener and PlaybackController, and it logs through LogUtil. None of these match what the service passes or what the rest of the player code now uses, so it has to be brought onto the same types: MediaSessionHandle, SessionHost for the object reached through controllerState, SessionControllerListener, SessionController, and Logs.error.

I could leave the task on the old types and have the service wrap its session into a request. But the controllers map is keyed by the object the task receives. Detach has to hand in the same object attach used, or the remove finds nothing and the controller is never released. A wrapper created per call would break that lookup, so the task should take the session handle itself and use it directly as the key. For the same reason the field and the local names like request and removedRequest can stay. Only their types change, and the flow in both branches stays as it is. I'll update the header comment to describe a MediaSessionHandle and a SessionController, since it names the types.

The edge cases worth keeping in mind all stay as they are. A second attach for a session already in the map builds nothing and only refreshes the action factory. A detach that arrives before the posted ConnectRunnable has run cancels the pending future, and no controller is released. A detach after a failed connect logs "MediaController future failed (so we couldn't release it)" and still clears the actionFactory. Since removeSession calls release on the session right after running the detach, the ordering of those two calls probably matters and is worth a look.

Other pieces move with this. MediaKeyActionFactory switches its logger to Logs and its rejection path to the FrozenList and FrozenArrayList empties. Its handleKeyEvent now returns a ResultFuture. The listener, controller and host classes presumably carry the new names elsewhere, and I still need to check that DetailUi.getFuture and ResultFuture line up with what SessionController's future produces.

A test should start the service the way background play does, through keepPlaying with a playing player. It should fetch the notification controller from the registry entry for service.session and check that the session's actionFactory is set. It should check that a pause through that controller reaches the player and that a media-button play/pause toggles it. After removeSession and idling the main looper, it should pin down that the controller is released, the actionFactory is null, the controllers map is empty, and a further play is refused. It should also check that a connection from an unknown package is rejected without play/pause commands.